The ItemTable arrays have unclear names such as xs, ys, flagsA–flagsD and values. In fact they hold each panel's width, height, four edge insets and a background colour, and ItemPanel names that colour bgImage. Every clipping calculation is harder to read because of this. The names should say what the data means, and the packet dispatcher test should check the same fields under those names.

The test writes an ItemTable entry as an id, two shorts, four bytes, five shorts and an int. Its comment calls the two shorts x and y, and it checks flagsD and values. The readers in the widget classes show what these fields are. The two shorts are the panel width and height. flagsA and flagsC are subtracted from the width, and flagsB and flagsD from the height, in most clip computations, so they are the left, right, top and bottom insets. The int goes into ItemPanel's bgImage, which is really a background colour, and the test's 0x123456 supports that. I'm renaming the arrays to panelWidths, panelHeights, leftInsets/topInsets/rightInsets/bottomInsets and backColors, and bgImage to backColor.

This only renames things, so the parsing order and the byte layout stay the same. Every caller needs the same update: ItemPanel, TextWidgetOwner, OptionMenu, LabelWidget, StringWidget, ClippedImage, and probably the other readers of ItemTable. In the test I'm changing only the comment and the two asserts. It should still pin the fourth byte to bottomInsets and the trailing int to backColors, so that a wrong mapping shows up.